The terminal list tab can't be built or used as it stands. It calls many members on TerminalListViewModel that the view model doesn't offer. These include the open panel and the panel to return to, the terminal shown in the play panel, and the filter the filter sheet is editing. It also needs filter apply and reset, search status, and success or failure of delete, operate, clear and stop-insert requests. The view model should provide all of these by building on the state it already keeps. That way the tab can show the list, filter it and report each finished request exactly once.

The view model already holds most of the underlying state, but under other names or in forms the tab can't use directly. The search request lives in searchRequest, and the tapped terminal lives in selectedTerminal. The delete, operate, clear-content and stop-insert outcomes arrive through rebootResult, operateState, playInfo and insertResult. Each of those carries a OneShot wrapping either a Resource or a Pair whose second part is a Resource. The paged rows and paging states come from terminalItems, terminalInfo and terminalStatus. The filters are stored in stateCounts, playStates, onlineState and insertStates and are applied through applyFilters. selectedIds is private, yet the tab needs to observe and set it, so it has to become public.

For the plain mappings I'll add thin accessors over the existing LiveData rather than new sources. searchStatus returns searchRequest, operateResult returns selectedTerminal and dataList returns terminalItems. getPageInfo and isLoading return the paging states. isTabBarVisible is the inverse of directConnect, and isMenuIconVisible is editable. canLoadMore returns false for now. showTerminalInfo only sets selectedTerminal. The tab also needs some view state of its own, and I'll keep it as plain fields on the view model: panel, previousPanel, playPanel, currentSortParamIndex and a historiesEvent built on SingleLiveEvent. confirmUpgrade resets panel to a new TerminalPanel() and then runs onDialogNegative so the list loads again.

The result streams are the real design point. The tab only wants a boolean per finished request. playResult has to merge two sources, operateState and playInfo, so a simple map won't cover it. I'll write one private helper, finished, that builds a MediatorLiveData over any number of OneShot sources. It uses peek to read the status without consuming, whether the value is a bare Resource or a Pair. It acts only on NetworkStatus.SUCCESS or FAILED, and only then calls take(), emitting only if take() yields a value. Loading states are therefore skipped without being consumed. Each finished result is taken once, but the returned MediatorLiveData keeps the last boolean and hands it again to an observer that re-attaches. I prefer this to mapping with peek alone, which would never consume the shot; but both keep the last boolean in the returned LiveData, so a fresh observer still gets a stale success and can produce a repeated toast or refresh.

There are edge cases here. Because finished takes the shot, any other consumer that later calls take() on the same source will get nothing. I need to check who else reads rebootResult, operateState, playInfo and insertResult that way. A Pair whose second element isn't a Resource would fail the cast, so the sources must keep that shape.

For filters, getTerminals reads stateCounts as positions, where 0 means no filter. Any other n selects entry n−1 of PlayState, OnlineState or InsertState, in declaration order, before calling applyFilters. A position past the end of an enum would throw, so the filter sheet must offer exactly as many choices as the enum has. offFilter zeroes stateCounts and searches again. The tab's other renamed calls, like searchResult, terminalItems, confirmDialog and toastEvent, are handled elsewhere. The item adapter's tap callback is what ends up in showTerminalInfo.

Tests should cover the following behaviours of finished. It emits true for SUCCESS and false for FAILED. It emits nothing for a loading status, and it takes each shot once even with a second observer.